Shared UI and reporting helpers such as timestamp formatting, view inflation, click-listener wiring, keyboard hiding and request reporting are reached through a class with the unclear name i2.d0.w. Callers should reach them through a descriptively named utility class so the code stays readable and navigable, with no change in behaviour.

In this delegate, the bind path sets the timestamp text with w.formatTimestamp, passing the item's date, the container's context and a Locale built from holder.locale. createViewHolder calls w.inflate on timestamp_layout with false and 2. Nothing is wrong with the logic. The problem is the name: w, imported from i2.d0, tells a reader nothing about what it holds. Many other callers use the same class, among them TextMessageDelegate, ButtonStackView, several data-binding classes, HeaderInterceptor and WebPageClient. A rename in this one file would leave the codebase split between two names.

So I am moving every caller to app.util.SharedHelpers together and keeping the method names and argument lists unchanged. That keeps the change mechanical. I still need to check that SharedHelpers exposes formatTimestamp and inflate with these same signatures, including the trailing 2, and that no import of i2.d0.w remains anywhere. A test should confirm that a timestamp cell inflates and shows the same formatted text for a given locale as it did before.